The chat screen branches on bare literals: message kinds are compared against strings like "text", "status" and "presence", and room kinds against the numbers 1, 2 and 3. The comments also talk about "type 3 rooms" and "type 1". A reader cannot tell which number means a private room and which a public group. A typo in a string or number would silently break message routing or presence handling. Please have the screen use the named message and room types that already exist, and keep its behaviour exactly as it is today.

The chat view decides a lot from two raw values. In the new-message handler, it compares message.getType() against the literals "presence", "text" and "status". A presence message from someone else in the same room only updates the title badge. Text from the same room goes to chatRoomAdapter. A status message from someone else goes to the adapter and then to invalidateStatusMessage. Elsewhere it switches on chatRoom.getType(): 1 and 2 return source identifier 4, 3 returns 3, anything else returns 0. Type 3 also controls how the title is built from the other participant's display name, the presence badge, fetchPresence and refreshTitleBadge. When sending, the outgoing message is tagged with setType("text"). Type 1 alone selects SEND_PUBLIC_CHAT_MESSAGE, and every other type selects SEND_PRIVATE_CHAT_MESSAGE. The clipboard branch checks SDK_INT < 11.

Nothing is broken at runtime. The problem is that the meaning lives only in comments and in the reader's memory. ChatMessage.MessageType and ChatRoom already name these values: PRESENCE, TEXT, STATUS, RoomTypePublicGroup, RoomTypeGroup and RoomTypePrivate. Build.VERSION_CODES.HONEYCOMB is the named form of 11. Using those names makes the code say what it means. It also lets the compiler catch a misspelt type, which a string literal never would.

I am replacing literals in place and not reworking the branching, for example into a switch on message type or a helper like isPrivate(). The goal is zero behaviour change. Each comparison keeps its exact shape: the same operators, the same wasSentByMe and topic checks, and the same order of the if/else-if chain. The mapping I rely on is 1 = public group, 2 = group and 3 = private. This follows from the existing comments, where type 1 is the public action and type 3 is the one with an "other participant", so the group case is the remaining one. I still want to check the constants' actual values in ChatRoom to confirm this, and not trust the names alone.

Some details need a look before I commit. The switch in getSourceIdentifier only compiles if the room-type constants are compile-time constant ints (static final with literal initialisers), so I need to check their declarations. For messages, the code keeps calling equals, so MessageType.PRESENCE and the others are probably String constants holding the same text as before. If MessageType turned out to be an enum while getType() returns a String, every equals call would quietly return false and the adapter would stop receiving messages. I must confirm the types match. setType must also accept the same type. The comments that mention "type 1" and "type 3" should be reworded in terms of public and private rooms so they don't go stale.

Edge cases stay as they are. A null chatRoom still defers to super.getSourceIdentifier(). Unknown room types still return 0 and still count as private for the action. Presence from the user's own account still falls through to the later checks. The pre-Honeycomb clipboard path keeps the same threshold, because HONEYCOMB is API 11 and the strict less-than is unchanged.

Tests should pin the current behaviour. Public and group rooms give source identifier 4, private rooms give 3, an unrecognised type gives 0, and a null room uses the superclass value. Only a public group room fires SEND_PUBLIC_CHAT_MESSAGE. An incoming text message for the current topic reaches the adapter. A status message from someone else reaches the adapter and triggers invalidateStatusMessage. Presence from another user in the same room never becomes a list row. A sent message carries the text type. If any of these shift, a constant's value or type differs from the literal it replaced.